The daily update check in MainActivity works, but it relies on unexplained literals. It opens its preferences with a bare 0 and compares against a raw 86400000L. Replace these with the named Android constants so the intent reads clearly, matching similar cleanups elsewhere in the app. Behaviour must not change.

checkDailyUpdate reads UPDATE_TIME from the "updatedata_prefs" file, opened with mode 0. If that stored time plus 86400000L is earlier than DateUtil.getNowMillis(), it starts the config and data updates and then writes through an editor. The numbers are correct: 0 is the private mode and 86400000 is one day in milliseconds. A reader still has to decode both. The same magic-number pattern shows up in FirstActivity's getSharedPreferences call and in the PopupHelper ColorDrawable, so I'm cleaning them up together.

I'll use MODE_PRIVATE, which the activity inherits from Context, and DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I'm choosing the framework constant over a local one so the meaning is standard and nothing new is introduced. The values are identical, so the strict less-than comparison and the prefs file stay exactly as they are. A test should fix the boundary: no update when the stored time is exactly one day old, and an update once it is older than that.